The callback that loads the HTML from the prepaid service into the web view is written against single-letter types and methods: f_2, d_2 and z from the j package, with b(), a() and a field b. It also imports LogUtils from the bare common package, while sibling callbacks now use app.common.LogUtils. Nobody reading it can tell what response.a() or response.b means, and it doesn't line up with the standard Retrofit callback API the other response callbacks are moving to. It should read as an ordinary Retrofit callback. Success, 401, other-error and failure handling must stay exactly as they are now.

Today the class implements f_2<ResponseBody>. Its b(call, response) method dismisses GetExGBActivity.detailsHelper first. It then checks response.b() for success and reads the body through the field response.b. It switches the loading and content views before the body is read. Anything thrown while reading is only logged through LogUtils.logException. On failure it branches on response.a(). Any status other than 401 writes the timeout string into AppConfig.notificationProductDetailKey and shows an error dialog. A 401 signs out through AppUtils.signOutAndRedirect. The a(call, t) method handles outright failure. From how they are used, f_2, d_2 and z are probably Callback, Call and Response, with b() meaning isSuccessful(), a() meaning code() and the b field meaning body(). The names themselves say none of that.

Sibling callbacks such as AddonsResponseCallback, GiftDataListResponseCallback and DailyUsageCallback are moving to retrofit2.Callback with onResponse and onFailure. GiftDataListResponseCallback already imports app.common.LogUtils, and AddonsResponseCallback is switching to it. So I'll do the same here: implement Callback<ResponseBody> and rename the two overrides to onResponse and onFailure. I'll also swap b(), a() and the b field for isSuccessful(), code() and body(). Keeping the opaque j-package types behind a thin adapter would be possible, but it would leave this class out of step with the others and keep the unreadable names alive. I'll also correct the class Javadoc, which mentions response.a().

Behaviour must stay identical. The dismiss still comes first on every path, and the view switch still happens before body.string(). Success is still gated on isSuccessful(). 401 versus everything else still branches on code(). There's a stray bare response.code() call in the 401 branch whose result is dropped. I'll keep it as it is rather than change behaviour in a rename. body() can be null in theory. Here String.valueOf tolerates that in the log text, and any NPE from reading it lands in the existing catch, so that doesn't change either.

Once the j classes are gone, whatever creates and enqueues this callback has to hand it a retrofit2 Call. Those call sites probably need a look alongside the other migrated callbacks. A test should drive onResponse with a successful Response carrying an HTML body and check that the loading view goes GONE and the dialog is dismissed. A 401 response should lead to signOutAndRedirect, and a 500 should set the timeout text and show the dialog. onFailure should dismiss the dialog.